Drive IDs such as "drive-N" come out wrong in the non-season view. There, every drive is numbered counting back from the end of the list, so IDs do not match the drive's original position. Outside season mode, each drive's number should be its own index so identifiers stay correct.

Right now driveNumber is always bradeVan.lastIndex - gameIndex, whatever the mode. That reverse count makes sense when isSeason is true, because the list is probably iterated in reversed order there. In that case, with 5 drives, the first one listed maps back to index 4. In the non-season branch the drives are probably iterated in their original order, and only the plays are reversed (drive.plays?.reversed()). So the same subtraction gives the wrong original index. I'll branch on isSeason: keep the subtraction for season mode and use gameIndex directly otherwise. I'll also update the comment so it says the number maps back to the original index.

The previousHadPlays bookkeeping and the empty-drive skip stay as they are. A test should check, for both isSeason values and several drives, that each emitted "drive-N" matches the drive's original list position. It should include a drive with no plays to confirm the numbering doesn't shift.